In WordDialog, the duration parameter of `createShadow` is named `durationMs`, but its value goes straight into the request's audio-file duration in seconds. The name suggests milliseconds, which misleads anyone reading or calling the method. The parameter name should match the unit actually sent.

`createShadow` builds a `CreateShadowingRecordRequest`. It passes `durationMs.intValue()` to `setAudioFileDurationSeconds` with no conversion. The setter name says the server expects seconds. So either callers already pass seconds and the parameter is just misnamed, or they pass milliseconds and the value is wrong. I have not yet checked the callers. I should look at where `createShadow` is invoked and how the duration is computed. If they pass seconds, renaming the parameter to `durationSeconds` fixes the mismatch without changing behaviour.

I am choosing the rename over adding a division by 1000 inside the method. Adding the division would be wrong if callers already supply seconds, and it would silently shrink the durations sent to the server. The rename is local to this method, so no other file needs to change. A test, if one is written, should check that the value passed in reaches `setAudioFileDurationSeconds` unchanged. `intValue()` still throws if the Long is null, as before.